The settings screen no longer builds against the shared code it depends on. It reads its notice, message-price, account-switch and fast-click flags as if they were properties, but they are exposed as functions. The language-switch flow also still calls refresh entry points for open config, noble info and beauty params under names that no longer resolve. I want the screen to compile again and behave exactly as before: same visibility rules for the notice entry, red tip and account-switch row, same fast-click guards, and the same refresh sequence after a language change.

Right now SettingActivity decides the visibility of clSettingNotice by OR-ing four flags: three show flags from SettingMeMkv and MsgPriceMkv's enter switch. It shows idRedTip only when MsgPriceMkv's enter switch and red-tip flag are both set, once at setup and again in onMsgPriceRedTipEvent. It toggles clSettingSwitchAccount from SettingConfigMkv's account-switch flag. Each of these is written with property syntax. So is the FastClickUtils.isFastClickSelf guard in front of logout and account switching. The language-change branch calls ApiOpenService.requestOpenConfig, NobleInfoService.refreshNobleInfo and a top-level requestBeautyParams.

The root cause is a naming mismatch. ClickDispatchHelper calls FastClickUtils.isFastClickSelf() from Java as a static method, and Kotlin does not turn a static Java method into a property. So the bare isFastClickSelf reference cannot resolve. The sibling SettingNoticeActivity reads the same SettingMeMkv and MsgPriceMkv values with call syntax: isRecvMatchNtyShow(), isEnterSwitch(), isRedTip() and getPriceValue(). That strongly suggests these are declared as plain functions, probably on Kotlin objects, where property syntax is not available. The three refresh calls likewise need to use the names that now exist: getAllSettings, getNobleRecourses and apiBeautyParamsData. I'll still confirm each signature takes no arguments, as the current calls assume.

I could add property wrappers on the Mkv objects so the old call sites keep compiling. But that doubles the surface of those objects, and SettingNoticeActivity is already moving to call syntax. One consistent style is better. Adding alias functions for the old refresh names would be the same kind of shim, so I'll switch the call sites to the real names instead. The import line for the beauty request changes too, because it is a top-level function imported by name.

The main risk is changing behaviour while renaming. The notice-entry condition must stay a four-way OR, so the entry disappears only when all four flags are off. The red-tip condition must stay an AND of enter switch and red tip, identical in setup and in onMsgPriceRedTipEvent. The comment there already says the two must change together. onMsgPriceRedTipEvent uses viewBinding?.idRedTip, and I leave that null-safe access alone. In the language branch, order matters. BeautyResourceRegistry.clearCaches() has to run before the beauty params are requested, so the new response is not mixed with stale entries. The ad teardown and reinit, VideoNetStatusEvent().post() and DynamicLanguageManager.requestUpdate keep their positions. The fast-click early returns keep their current shape, so a second tap inside the window still opens no second logout dialog or account-switch screen.

Beyond this file, SettingNoticeActivity needs the same treatment. Its updateSwitchNoticeStatus calls also need the current named parameters: recvMatch, recvOnlineNty and sendCupid. Other files touched in the same sweep fix similar drift, such as RankingUser.mystery and the ItemDecorationBuilder methods. I'll search the project for any remaining property-style reads of these Mkv flags and for callers of the old refresh names, since the build will only pass once every site is fixed.

A test should pin the visibility rules. With all four notice flags false, clSettingNotice is gone; with any single one true, it is visible. idRedTip is visible only when both the enter switch and the red-tip flag are true, and a MsgPriceRedTipEvent re-evaluates it the same way. clSettingSwitchAccount follows the account-switch flag. For the language change, a test with mocked services should check that open config, noble info and beauty params are each requested once and that the beauty caches are cleared before the beauty request.